In NASContentController, the loadEntries method takes its batch of directory entries in a parameter called "tmp". The name hides what the list is, and the comments that talk about it ("taken out of tmp") are hard to follow. That matters here because the method changes the caller's list. Give the parameter a name that says it holds the freshly loaded entries, with no change in behaviour.

Today loadEntries clears entries when newList is true. It then walks the incoming list with an iterator and removes any entry whose name starts with ".", and the existing comment notes that reformat still runs on a removed entry. If a comparator is given it sorts the list, and it appends the list to entries. All of this works on the parameter named tmp. That name reads like a throwaway local, but the method edits the caller's list in place, and the comment warning about that has to say "tmp", which tells a reader nothing about the caller's list.

I want a pure rename to loadedEntries. The iterator, the Collections.sort call, the addAll call and the hidden-entry comment all refer to it and need the new name. The null-comparator path, the append-only-sorts-the-new-batch behaviour and the mutation of the caller's list stay exactly as they are. Java parameter names don't affect callers, so no other file changes. There is no new behaviour for a test to pin down. Compiling and running any existing tests is enough.